Several Android activities have built up clutter that makes the code harder to read and maintain. There are unused imports, an unnecessary String cast on a query-parser result, and RxJava flatMap lambdas wrapped in explicit Function/ObservableSource casts, including a raw-typed double cast in the upload management screen. The MP3 picker also passes file-picker intent extras as hard-coded string keys and magic numbers. The wanted result is the same runtime behaviour with cleaner, type-inferred code, the library's named constants, and no dead imports, so that later edits are less error-prone and the compiler can check types again.

In the main web view activity, the Bugly user-id block reads a cookie and then casts `QueryParser.parseQuery(user).get("unionid")` to String. The upload pipeline calls `flatMap` twice, and each time the lambda is wrapped in an explicit `(Function<..., ObservableSource<...>>)` cast. The imports for `android.util.Pair` and `Version` are not used. The casts were probably added at some point to help type inference, but they hide the lambda bodies and can mask type errors.

If `parseQuery` is typed to return string values, the String cast adds nothing, and removing it changes nothing at runtime. That still needs checking against the parser's signature. For the outer `flatMap`, both return paths have to infer to an `ObservableSource` of `PickAndUploadFilesCallbackArg.File`. One path builds that through `map`. The other branch is not visible here, so I have to confirm it yields the same element type or inference will fail. For the inner `flatMap`, I keep an explicit `PostGetOssSign` parameter type instead of a cast. That is a lighter hint that still guides inference if `requestOssSign` is generic. I remove the unused imports, and I leave any import still needed for the inner lambda's parameter type.

The same cleanup is needed elsewhere. In the upload management activity, the `flatMap` over `liveInfo` uses a raw `(Function)` around a typed `Function<Live, ObservableSource>`. That raw cast disables type checking, so I replace it with a plain lambda and drop the now-unused imports. The identity check against `emptyLive` has to stay as it is, because only that shared instance should trigger removal. The other branch returns `Observable.just(NoData.EMPTY)`, so the removal branch probably has to produce the same element type, or inference breaks. In the MP3 pick fragment, the extras `"nononsense.intent.MODE"` with `0` and `"nononsense.intent.START_PATH"` become `AbstractFilePickerActivity.EXTRA_MODE`, `MODE_FILE` and `EXTRA_START_PATH`. I should check that `MODE_FILE` is 0 so the picker behaves the same. That fragment also has an unused `PostGetOssSign` import to drop.

There is no behaviour to change, so the main check is that everything compiles. A test worth pinning down is the upload flow: several picked URIs should still give a list of File entries with filenames and URLs. A second test should confirm that the MP3 picker still opens in file mode at external storage.